The click handlers that drop an item from the "recent" list copy the loop index into a throwaway `idlist` variable before removing it. This adds clutter across the related-TV adapter and the home adapter. The removal should read directly by index, with no change in behaviour.

In both click handlers of this adapter, the loop over `recent` looks for an entry whose `id` equals `tvitem.id`. When it finds one, it assigns the index `i1` to a local `int idlist` and passes that to `recent.remove`. The copy adds nothing, because `idlist` is a plain `int` equal to `i1`. The same pattern sits in `HomeCommonAdapterList`, so I tidy both files together to keep them consistent.

Passing `i1` directly keeps the same primitive `int` argument. That means `remove(int index)` is still the overload chosen, not `remove(Object)`, so the element removed is the same one. The SharedPreferences write and the Gson serialisation that follow stay as they are. I am not changing how the loop behaves after a removal. Any test should only confirm that clicking still removes the matching entry from `recent` and persists the updated list.